TypeDeserializer's scalar fallback still calls parser and type methods through short, unclear names such as p(), H(), n0(), W() and R(). These don't line up with the Jackson API that the rest of the jsontype package is being moved onto. The scalar path should use the public Jackson accessors so it compiles and behaves the same against the real library.

Right now deserializeFromScalar gets the raw class from a JavaType through p() and the current token through H(). It then reads the text, int or double value through n0(), W() and R(), based on whether the target type is assignable from String, Integer or Double. Elsewhere in the package these odd names are being replaced by their Jackson counterparts: the id resolver already uses getRawClass, and the config and context types are becoming MapperConfig and DatabindContext. This class probably won't build once those shims are gone. The fix is to map each call to the accessor with the same meaning: getRawClass, currentToken, getText, getIntValue and getDoubleValue. I leave the token switch and the assignability checks untouched.

The null-token case must still return null. A value that doesn't fit its token should still fall through. The boolean branches need a look to confirm they don't depend on any other unclear accessor. A test should feed a string, an int, a float and a boolean against Object, String and a mismatched type such as Integer for a string token. It should check each returned value and confirm that null comes back when nothing matches.